Several view bindings still look up views by raw numeric resource ids, such as the address text in ShowingInstructions. Those numbers drift whenever resources are regenerated, which makes lookups fail or hit the wrong view. Every binding should resolve its views through named resource references instead.

In ShowingInstructions_ViewBinding, every field except one is bound through an R.id reference. The exception is textAddress, which is looked up with the literal 2131364548. A hard-coded id only stays correct while the generated resource table keeps that exact value. Once ids are renumbered, findRequiredViewAsType either fails at runtime or quietly binds some other TextView. The layout id that belongs to this field is textInstructionsAddress, so I'll pass R.id.textInstructionsAddress and leave the "field 'textAddress'" description string as it is.

The same literal-id pattern turns up in other bindings: ItineraryList, both opt-in screens, the time-break spinner, FlexCodeDisplayController and FirmwareVersionController. I'll convert all of them together rather than adding a constant for each number. Where a binding calls both findRequiredView and castView on one id, both calls need the same symbolic id. Some click-holder field names still carry the old number, such as view2131363607, and those probably only need a look. A test should inflate each layout and check that textAddress binds to a TextView without throwing.